The PIN code dialog fragment is out of step with the APIs it calls. It probably no longer compiles, since the view model now exposes place and instruction number as plain properties and the generic Bundle put does not take the place string. It should build and pass both arguments as before.

Today `createBundle` stores PLACE through a generic `args.put` call. `onViewCreated` then pushes the arguments into the view model through `setPlace` and `setInstructionNumber`. Those calls probably no longer resolve. The view model seems to have moved to mutable `place` and `instructionNumber` properties, like the getter-to-property shifts in the fragments changing alongside. The generic `put` probably has no overload for a nullable String. So I assign the properties directly and switch PLACE to `putString`. `putString` accepts null, which matches a missing place.

I leave INSTRUCTION_NUMBER on `put` with a Double, but I still need to check that this overload exists. The read side must keep its fallbacks: an absent or null PLACE becomes "", and an absent number reads as 0.0 from `getDouble`.

A test should build the bundle with `createBundle`, attach it as the arguments, and check that the view model gets the same place and number. It should also check that a null place comes through as "".